Several methods in the alarm popup and list screens carry stray numeric suffixes, such as handleListEvent3, ensureUi2/3/4 and cleanup2. Their log messages already say the plain name. The suffixes mean nothing and make the code harder to read and search, so they should go.

In this fragment, onChanged forwards every ObservableList change to handleListEvent3, casting the argument to PriveMexPopupTelegram. That method handles only change type 1, which adds the telegram, and ignores the other types. The trailing "3" carries no meaning, and nothing suggests other numbered variants sit alongside it, so the plain name handleListEvent fits. The related activities have the same issue. Their private ensureUiN methods already log "--> ensureUi()", and cleanup2 is the single exit routine called from onKeyDown and onPause. Dropping the suffixes makes the names match what the logs report.

This is a pure rename with no change in behaviour. The one risk is handleListEvent3, which is public. Any caller outside this class, perhaps a test, has to be updated with it, so I'll search the project for remaining references. The ensureUi and cleanup methods are private, so only their call sites within each class change. There is no new logic to test. The compiler would confirm that every reference was updated, and any test of list event handling would still expect a type-1 event to add the telegram.